The image pager fragment and the detail screen that opens it each spell out the position argument key "com.brilaro.thing.IMAGE_POSITION" as their own string literal. If the two ever drift apart, the pager silently opens at the first image instead of the tapped one. The key should be defined once, in the app's shared constants, and used by both sides.

Right now ImagePagerFragment keeps a private static IMAGE_POSITION string. It reads getArguments().getInt(IMAGE_POSITION, 0) to pick the starting page. DetailThingActivity builds its Bundle with a separate literal copy of the same text. Nothing ties the two together, and because of the default of 0, a mismatch wouldn't crash anything. It would just make the pager start on the first picture.

I could make the fragment's constant public and have the activity use it. But the project already collects shared codes in GlobalConstant; the status codes in AsyncCommit are moving there in the same pass. So I'm putting the key under GlobalConstant.Extra and dropping the private field. The fragment's class comment should name the constant instead of the raw string.

The string value should stay the same, so any other code that still passes the literal keeps working. Other callers may still use the literal, and those need a look. A test should check that a bundle carrying position n through GlobalConstant.Extra.IMAGE_POSITION opens the pager at item n, and that missing arguments fall back to item 0.